The dialog click listeners in the image dialog package type their callbacks as `ta.l_2` and call them through an unclear method `b`. Other listeners in the same package use a `ta.Function1` type with `invoke`. The callback fields on `PurchaseParams` and `StateDialogParams` are plain Kotlin single-argument functions, so these listeners should hold them as the standard `kotlin.jvm.functions.Function1` and call `invoke`. That makes the code readable, keeps it consistent across the package, and lets it compile against the standard Kotlin function interface. Behaviour must stay exactly the same.

In this retry listener, each branch pulls the callback off the params and calls `b(...)` on it. For kinds 0 and 2 that call is `b` with a `PurchaseResult` of code 1 and no product. For kind 1 it is code 2 with `purchaseParams.product`. The default branch reads an optional `ta.l_2<StateDialogAction, Unit>` callback from `StateDialogParams` and, if it is non-null, sends it `Retry`. Every branch then dismisses the dialog. The only problem is the callback type. `ta.l_2` and `b` are unclear names for what is really a one-argument function, and they don't match the standard Kotlin interface that these callbacks are.

My plan is to import `kotlin.jvm.functions.Function1`, declare the local as `Function1<StateDialogs.StateDialogAction, Unit>`, and replace every `.b(...)` with `.invoke(...)`. I won't add a wrapper or adapter around the old type, because that would keep the unclear name in place. Some sibling listeners reference a `ta.Function1` type, so I'll point all of them at the standard import too. That way the package settles on a single type and doesn't end up with a mix. The confirm and error listeners need the same edit, and so does the Javadoc in the error listener that mentions `ta.l_2`. The declarations of `PurchaseParams.callback` and `StateDialogParams.callback` probably need to be `Function1` as well, and I still need to check that.

The control flow doesn't change. The null check on the state callback stays, the order is still callback first and then dismiss, and the result codes and products don't move. A test should drive each kind with a recording callback and assert the exact `PurchaseResult` code and product, or the `Retry` action. It should also cover a null state callback and confirm that dismiss is called in every branch.